The screen-state binder still relies on the project's own collection helper to prepare the offers, rewards, coupons and stamps sections, while the rest of the codebase is moving to the Kotlin standard library's collection functions. Each section should show only the leading entries of its list: eight offers, five rewards, eight coupons and six stamps, with shorter lists shown in full. Using the standard library's well-defined behaviour makes these section limits predictable and removes one more dependency on the local helper.

In `ScreenStateBinder`, each of the four section branches reads the `Account` from `sessionState` and passes one of its lists to `CollectionUtils.chunked` with a fixed count: 8 for `offers` and `coupons`, 5 for `rewards`, 6 for `stamps`. The result, held in a variable called `chunks`, feeds `size`, a `ChunkHeaderLambda` and the content builder for that section (`OfferListContent`, `RewardListItems`, `SelectableItemContent`). Other files are already switching from `CollectionUtils` and similar local helpers to `CollectionsKt` (`firstOrNull`, `dropLast(list, 1)`, `listOf`, `collectionSizeOrDefault(iterable, 10)`), and this file should follow. What these sections want is the first N items, so I'll call `CollectionsKt.take` with the same counts and import `kotlin.collections.CollectionsKt`.

The name `chunked` suggests grouping into sublists, which is not the same as taking a prefix. I need to check what the local helper returned. If it really produced a list of lists, then the consumers now get flat elements instead of sublists, and `ChunkHeaderLambda`, `RewardListItems` and the other content classes need a look to make sure they index and cast the items correctly. I'll keep the variable name `chunks` for now so the change stays small, even though it no longer describes a grouping.

`take` returns the whole list when it holds fewer items than the count, and an empty list when the input is empty. So `size` is at most the cap and never causes an out-of-range index. The counts are positive constants, so the negative-argument exception from `take` cannot happen. Tests should cover each section: with more items than its cap, exactly the leading 8, 5, 8 or 6 in original order. With fewer items, all of them. With none, an empty section.